The prefetch plumbing in app.lazy is typed against a package-local PrefetchState. The framework's lazy layouts use androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState. Because of that, callers cannot pass the framework's prefetch state into PrefetchComposer, PrefetchContent, LazyLayoutContent or the prefetch modifier element and node. These classes should accept and store the framework prefetch state directly, so prefetching works with the standard lazy layout API.

Right now PrefetchComposer holds a PrefetchState field. Its invoke builds a PrefetchHandleProvider from the cache, slot holder and scheduler, and assigns it to state.prefetchHandleProvider. It then returns an ActionRunnable with code 10 that wraps the state for disposal. The same local type shows up in PrefetchContent, LazyLayoutContent, PrefetchStateElement and TraversablePrefetchStateNode. The wanted behaviour is to use LazyLayoutPrefetchState everywhere. A bridge or adapter between the two types would add a second object whose provider assignment has to stay in sync. Retyping the fields, constructor parameters and locals to the framework class avoids that, and the logic stays as it is.

The retyping depends on LazyLayoutPrefetchState exposing a writable prefetchHandleProvider that takes a PrefetchHandleProvider. I still need to check that. ActionRunnable's case 10 probably casts its payload to the old type and clears the provider on dispose, so it has to change too. PrefetchStateElement's equals and hashCode rely on a non-null prefetchState, which still holds. PrefetchContent's null check for the no-state branch keeps working. A test should confirm that running the effect sets the provider on the framework state and that disposing the returned action clears it.